The duplicate-contact grouping loop and a couple of small helpers carry misleading, redundant code. Objects are allocated and then immediately overwritten. Local "temp" maps look like copies but are really the same map, and the name-matching locals are called counts although they hold CRC64 values. The delete helper keeps a flag it doesn't need. Readers misjudge what the loop mutates and whether iterating while putting is safe. I want this cleaned up so the code says what it does. Grouping results, progress updates and delete behaviour must stay exactly as they are.

Today, for every contact after the first, the grouping loop writes `cloneContact = new ContactsWrapper()` and then replaces it straight away with `contactArrayList.get(i)`. The new wrapper is thrown away at once. Both branches do the same kind of thing with maps. The number branch builds a fresh HashMap called `TempMap` and then rebinds it to `DuplicateGroup_ByNumber_Map`. The name branch does the same with `TempName_Map` and `DuplicateGroup_ByName_Map`. The freshly built maps are never used. The existing comment even has to explain that TempMap is the same object as the group map, which shows how misleading the name is.

The fix is to drop the dead allocations and the alias variables. The loops will iterate `DuplicateGroup_ByNumber_Map.entrySet()` and `DuplicateGroup_ByName_Map.entrySet()` directly, and the `put` calls will target those maps by name. I will delete the comment line about TempMap because it would no longer describe anything. The surrounding comment about re-putting an existing key stays. It still holds: the put goes into a key that is already present, so the map's structure doesn't change, and `continue moveToNext` leaves the iteration right after it. I considered making a real copy of the map to iterate over, since the alias name suggests one was intended. But that would change allocation and semantics for no gain. Direct iteration is what the code already does in practice.

In the name branch, `Name_Count1` and `Name_Count2` hold the results of `Utils.convertCRC64` on trimmed display names. I'll rename them to `Name_CRC1` and `Name_CRC2` so the equality check reads as a hash comparison. The trimming and the comparison against `val.get(0)` stay the same, so "Ann " and "Ann" still land in one group. The `val.size() > 0` guard stays as it is.

`delete(long contactId)` currently sets a `SUCCESS` flag to false, reassigns it from `getContentResolver().delete(...) > 0`, and then returns it. Returning the expression directly is equivalent. Other files get the same treatment: `onDestroy` in DuplicateContactActivity clears `duplicateMap` and `headerList` through the singleton rather than through oddly named locals, and `getImageUri` in ContactActivity returns the `insertImage` result directly. Callers of these methods don't need to change, because signatures and return values stay the same.

Behaviour must be identical, so tests should pin down the grouping output. A contact whose numbers all match a group's members joins that group. Contacts without numbers group by trimmed-name CRC, including trailing-space variants. A contact that matches nothing opens a new group only after the loop. The progress bar moves only for non-joining contacts. `delete` should return true when rows are removed and false otherwise. No ConcurrentModificationException should appear with many groups.